The poker data controller crashes in two places while handling incoming data. When table summaries fail to cast, it throws an exception that takes the app down. When a tournament update arrives without a player list, it hits a null dereference. Both cases should be survivable: the failure should still be reported, and the rest of the tournament update should still be applied.

In the ClassCastException handler for table summaries, the code builds an IllegalArgumentException whose message contains the summaries serialized with JsonUtil.toJson and then throws it. The enclosing try only catches JsonProcessingException, so that exception escapes and probably crashes the app over what is only a data problem. I want to keep the diagnostic but stop the crash, so I'll hand the same exception to FirebaseCrashlytics recordException instead of throwing it. That keeps the serialized payload in the report, and the JsonProcessingException catch still covers a failed serialization.

In the tournament update, tournamentInformationData.getPlayerDatas().size() is called with no null check. A partial update that carries no player list throws a NullPointerException. I'll guard both branches. When the list is non-null and its size equals getNbPlayerRegistered(), it replaces the stored list as before. When it is non-null but a different size, updateTournamentPlayers merges it. When it is null, the stored players are left alone. updateOtherTournamentInformation still runs in every case. Tests should cover a null player list, where the existing players are kept and the other fields still update, and the cast-failure path, where the exception is recorded rather than thrown.